The bonus-to-account screen's list setup calls methods named `i` on the `LinearLayoutManager` and `c` on the `BonusAdapter`. These names are unclear and are not the public RecyclerView calls for orientation and refresh. The screen should build and set up its list through the standard API.

Today `BanusToAccountActivity` builds a `LinearLayoutManager` and calls `i(OrientationHelper.VERTICAL)` on it, then attaches it to `xrvBanusToAccountActivity`. When a result arrives, it creates a new `BonusAdapter`, sets it and calls `c()`, which the comment marks as the data refresh. Neither `i` nor `c` is a name I can rely on in the RecyclerView API. The argument and the comment make the intent clear enough: set a vertical orientation, then notify that the data set changed. So I use `setOrientation` and `notifyDataSetChanged`.

I could instead pass the orientation to the `LinearLayoutManager` constructor, or drop the notify call, since the adapter is brand new. Keeping the same two calls is the smallest change that keeps the behaviour. It also matches how the other list activities are being fixed: DefendDev, MineWorkOrder, MineService, MemberManager, MineActivity and DevManagement all get the same edits. Any remaining callers of these unclear names elsewhere still need a look. A check should confirm that the activity compiles and that the list shows its items vertically after a reload from `onViewClicked`.